Across the codebase, strings are built with nested StringBuffer chains: a buffer per fragment, each converted with toString and appended to another buffer. The query URL in DBConnection is one example. These are hard to read and review. They should become plain string concatenation that produces exactly the same text.

In DBConnection the query URL starts from this.server. It then gets "&dbg=0", "&fnc=freeformquery", "&fmt=" plus choice, "&qry=" plus the encoded urlCommand, and "&db=" plus the database. Each parameterised piece is built in its own throwaway StringBuffer and then appended to an outer buffer. The debug print wraps it again. The worker gets new String(qmap), which relies on the String(StringBuffer) constructor. None of this layering adds anything, and it hides the URL's shape, which the comment above already spells out.

I'll make qmap a String built with +. The order and text of the parameters stay as they are. The debug line and Worker2 can then take qmap directly. A null server or database prints as "null" either way, so behaviour doesn't change. Any other use of qmap in this method still needs a look, so that none of them expects a StringBuffer. The same rewrite applies in ExecSql, Main, AboutAction, Obrowser and ObTreeModel. A test should check that the built URL matches the expected string exactly for a sample server, format, query and database.